The motivation screen, like the other screens and the DI module, obtains the class token for MainViewModel through an unclear helper, fg.x_2.a, which returns an fg.e. That token is then handed to the view-model lookup. The screen should instead use the standard Kotlin class token (KClass) for MainViewModel, so the lookup key matches what the DI module registers.

Today, when the motivation screen composes, it takes its ViewModelStoreOwner and builds a class token with x_2.a(MainViewModel.class). It reads the store with owner.r() and then resolves the view model from that store. The token type fg.e is an unclear local wrapper. The Koin-style module definition, AppModuleDefinition, is moving its registration keys to Reflection.getOrCreateKotlinClass, so every screen's lookup probably has to move with it. A token that doesn't match the one in the definition could fail to resolve, or resolve differently.

I'm swapping in Reflection.getOrCreateKotlinClass(MainViewModel.class), typed as KClass. That means importing kotlin.jvm.internal.Reflection and kotlin.reflect.KClass and dropping the now-unused fg.x_2 import. Nothing else in the lookup changes: owner.r(), the null check and the rest stay the same. The other screens (OldResults, LanguageSelection, Splash, Dashboard, Notifications, Jobs, Alerts) get the identical edit, and a6.e.q probably needs to accept a KClass, which I'll check. A test should confirm that MotivationScreen resolves the same MainViewModel instance that the module registers, and that it shares that instance with other screens using the same owner.